The shop photos sent at registration do not match the photos the form shows. When the user opens the picker again, it returns the earlier picks along with the new ones, and those earlier photos get recorded a second time. A photo the user removes from the grid is still sent. The submitted image list should hold exactly the photos currently shown in the form, each once and in the order shown, so the shop's record matches what the user chose.

Right now `imgsArray` is an `ArrayList<String>`. Each time the picker returns, the upload loop adds every non-empty uploaded URL to it. On submit, the code joins every entry, each prefixed with a comma. Nothing ever removes an entry. The picker hands back previously chosen media together with the new ones, so re-picking appends the same photos again. Taking a photo off the adapter's grid (probably what the `list_jia` control on an item does) leaves its URL in the list. The list is the history of uploads, not the form's current state.

I could try to clear or prune the list whenever the adapter changes, but there are several ways it changes and I'd have to keep them all in step. It is simpler to keep `imgsArray` as a `HashMap` from the picked image's path to its uploaded address, filled with `put(medialmg.getPath(), http)`. On submit, I walk `adapter.imageList` and append the address for each item's path. Re-picking the same path overwrites its entry, so no duplicates. Removed photos are never looked up. The order follows the grid. A photo whose upload gave no URL has no entry and is skipped, which keeps the existing rule that only non-empty URLs are sent. The output format stays ",a,b", or empty when there are no photos. A test should pick two photos, re-pick them with two more, remove one, and check that `imgs` lists exactly the remaining photos once each, in grid order.